The input-form bindings hold view-model text through a mix of home-grown observable wrappers such as ObservableText and MutableValue, imported from several different packages. The binding classes should use the standard coroutines StateFlow types instead, so that every form reads its state one consistent way.

In NameFormBinding, executeBindings reads viewModel.secondInput when dirtyFlags & 0x19 is set, and viewModel.firstInput when dirtyFlags & 0x1c is set. Both are held in locals typed as flow.ObservableText. Other bindings use different wrappers for the same role: MutableValue, MutableObservableText, or ObservableText from other packages. The view models are probably moving to kotlinx StateFlow and MutableStateFlow. Once they do, these declared types stop matching, so every binding that reads those fields has to change with them.

For this file I am swapping the import and the two local types and nothing else. The dirty-flag masks and the null-viewModel branches stay as they are. The types are raw, as they were before, so any getValue use may still need a cast. It is worth checking that firstInput and secondInput on the view model really are StateFlow, or subtypes of it. A test should pin down that each input still updates on its own masks, and that 0x2 alone leaves the second input unread.